The music playback service no longer fits the rest of the project. It refers to helper classes with unclear short names and to fields and methods that have since been renamed. The result is that the foreground notification, the media-button handling and the track-identity checks cannot be trusted. The recovery path for failed remote loads never runs, because its error-code check can never match. The notification channel may also be set up before the notification manager is available. The service should build against the current APIs again, keep its existing behaviour, and properly retry a failed remote load.

Right now `MusicService` builds its foreground notification through classes named `h` and `o`, and registers media buttons through `a_2`. It does this by poking single-letter fields such as `P.icon`, `f`, `G`, `H`, `E`, `l` and `v`. What those names mean is unclear, and the code around the service is moving to readable names. I can see that in `PlaybackStarter` calling `task.getService()` and `resolvePath()`, and in `MediaActionReceiver` calling `skipPrevious`, `skipNext`, `pause` and `shutdown`. I want the notification code to use `NotificationCompat.Builder` setters and `TaskStackBuilder`. The parent stack should be built from a `ComponentName` on `ctx`, not on a builder field. The media-button receiver and its component should be `MediaButtonReceiver`. The field values stay the same: small icon, content intent, the two custom views, visibility 1, priority 2 and an empty group.

Track identity is the second thread. Several places compare `currentTrack.id` with another track's `id`: the repeat check when picking the next entry, the stale-result guard in `PlaybackTask`, and the markers `pendingTrackId` and `loadingTrackId`. The entry model probably now exposes `hashKey` as its key, so every one of these comparisons has to move over together. A mix would make the stale-task guard drop valid results, or let a superseded load change state. The comment about a zero id never counting as loading should still hold with `hashKey`. I'll keep that rule in mind rather than change it.

The third item is an actual bug. In the error path, `errorCode` is set to `Integer.parseInt("24351")` on an I/O error and to -1 otherwise. The next check compares it to 7, so the re-download branch that calls `track.resolvePath()` and builds an `HttpClient` is dead code. I'm comparing against 24351 instead. That is the value the assignment produces, so I don't need to invent a new error scheme.

Smaller pieces also need attention. `onCreate` never fetches the `NotificationManager`, yet `StorageUtils.createChannel` receives `ctx.notificationManager`. On API 26+ that probably means a null manager. I'll assign it right after creating the `PlaybackController`. Engine setup calls `attach`, which becomes `attachService`. `notifyListeners` reaches through `app.playerConnection.outer.listeners`, and that should read `app.listeners` directly. The proxy's map is now `trackStatus`, not `trackStates`. `getService()` on the task has to be public, because `PlaybackStarter` calls it from outside the class. The binder gets a field holding the service, so a client can get at it after binding. The comment that mentions the proxy map should use the new name as well.

I looked at simply wrapping the short-named classes, but that keeps the meaning hidden and leaves the media receiver's class identity odd. Using the AndroidX types directly is clearer. The other callers still need a check for anything that read the old `id` or `trackStates` fields. `CustomApplication` also needs a look to confirm it really carries `listeners`.

Tests should pin down several things. The foreground notification uses id 8734663 and opens `MusicMainActivity`. An I/O failure during load now enters the re-download branch, while a non-I/O failure (-1) does not. A task whose track `hashKey` differs from the current one has no effect. After a failed load, at most one completion is swallowed through `pendingTrackId`. `isLoading` blocks skip and pause while `loadingTrackId` is set. On API 26+ the channel is created with a non-null manager.